Log and message calls across the server pass bare numeric message IDs, such as 406440 in the scheduled-transformation runner when a job is skipped. A reader can't tell which message a number means, and a wrong ID is easy to miss. These calls should refer to messages by meaningful names.

When a schedule already has a running job, ScheduleTransformationUtils counts jobs with JOB_SOURCE_ID set to the source name and JOB_SOURCE_TYPE set to "SCHEDULES". If the count is above zero, it calls logger.inform(406440, new Object[0]) and returns. The literal says nothing about its meaning. The same pattern appears in many other classes, for example 406446 in FMEScheduleJob and 403450 in RemoteEngineWorkspace. I want to replace each literal with a named entry in IFMEServerInternalConstants, here kResScheduledJobSkipped, and import that interface. A per-class local constant would scatter the names and make collisions harder to spot.

Behaviour must not change: the skip condition, the early return and the empty argument array all stay the same. The main risk is a name mapped to the wrong value. A test should confirm that kResScheduledJobSkipped equals 406440 and that the skip path still logs that ID and submits nothing. I still need to check that the constant exists in the interface with that value.